The media item's setter for the countdown of an ephemeral message is named setRemainingTimeOfEphemeral, which reads awkwardly and probably does not match the term the rest of the project uses for the time to live. It should be renamed to the shorter TTL name everywhere it is called, including the viewing countdown task, without changing behaviour.

In ShowEphemeralTask a loop runs while remainingSeconds is above zero. Each pass it sleeps one second, decrements the counter, writes it to mediaItem, saves the context and publishes progress to the UI. Once the loop ends it clears the embedded data, sets the remaining time to 0 and saves again. Both writes go through setRemainingTimeOfEphemeral. The method is being renamed to setEphemeralTtl, so these two call sites need the new name, or the class will stop compiling.

Nothing else about the logic changes. The same decremented value is stored and the final reset to zero stays. Renaming is better than keeping a deprecated alias because the old name would linger in new code. The matching getter, the field, any persistence column names and the other callers elsewhere still need a look so the naming stays consistent. A test should confirm that the stored value counts down each second and ends at 0 with the embedded data cleared.